This class that emits a Flowable's first item as a Maybe does not compile against RxJava 3 and Reactive Streams. Its imports use short package paths like core and streams, which do not exist. The class should build and work against the real libraries.

The class in reactive.internal subscribes to a Flowable, emits the first item through onSuccess and cancels upstream. It imports FlowableSubscriber, MaybeObserver, Disposable, RxJavaPlugins, Subscription and SubscriptionHelper from packages named core, disposables, plugins, streams and subscriptions. Those packages are not part of RxJava 3 or Reactive Streams, so the file does not resolve. The fix is to point each import at its real home: io.reactivex.rxjava3.core, io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.plugins, io.reactivex.rxjava3.internal.subscriptions, and org.reactivestreams for Subscription. I could add local wrapper packages under the short names instead, but that duplicates library types and drifts from upstream.

SubscriptionHelper sits in an internal package, so I need to confirm the version I build against still exports it there. Sibling files with the same short imports probably need the same update, and the build file has to declare the RxJava 3 dependency. A test should check three cases: a single item reaches onSuccess and upstream is cancelled, an empty source ends the Maybe, and an error reaches onError.